In the bill search screen, the click handler for a bill order item names its parameter with a single letter, `t`, which makes the dispatch over order types hard to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

onClickBillOrderInfoItem takes a BillOrderInfoResult called `t` and switches on its orderType. For 1 it opens TransactionDetailsActivity with 0, the orderType (elvis to 0) and the orderSn (elvis to ""). For 2 it opens TransactionRefundActivity with the same defaults. For 3 it passes orderSn to PreAuthTransactionDetailsActivity.start. Any other value opens nothing. The name `t` tells the reader nothing, and the same vague naming shows up elsewhere, for example `bs` and a scale factor called `degree` in the photo presenter. So this is a readability pass across files.

I'll rename the parameter to orderInfo and update every use inside the when. The name appears only inside the private function, so callers keep working as they are. I'm leaving the redundant elvis defaults and the silent fall-through alone, because changing either would alter behaviour. A test is hardly needed. Checking that each of the types 1, 2 and 3 still opens the same screen is enough.